The collapsing text view works, but parts of its code are hard to read. Locals named with a single letter (`a` for both a `TypedArray` and an `Animation`, `h` for a height), and temporaries that are assigned once and returned straight away, make the height and offset logic harder to follow than it needs to be. Please tidy these spots so the names say what the values are and needless temporaries go away. The view's behaviour must stay exactly the same: attribute defaults, toggle states, listener calls and animation heights.

Today `measureTextHeight` stores the sum of the layout's line top and the top and bottom compound padding in a local `offset` and then returns it. `readAttributes` reads `maxCollapsedLines` (default 10) and `animDuration` (default 500) through a `TypedArray` called `a`. `toggle` builds an `ExpandAnimation` into a local that is also called `a`. `computeOffsets` copies `getHeight()` into `h` before subtracting the content view's height. None of this is wrong. The single letters and throwaway locals are simply noise, and reusing `a` for two unrelated types in neighbouring methods makes a reader stop and check which one is meant.

I keep this a rename-and-inline cleanup and leave the structure alone. I return the sum directly from `measureTextHeight`. I rename the `TypedArray` to `array` and the animation local to `animation`, and I use `getHeight()` inline in `computeOffsets`. I could pull the arithmetic into helpers or add constants for the 10 and 500 defaults, but that goes beyond readability and risks changing behaviour. The existing comments already explain those defaults.

One edge case needs care. The anonymous `AnimationListener` callbacks take a parameter also named `animation`, so inside them the parameter now shadows the outer local. That is legal Java, and `onAnimationStart` only sets `animating`. If any callback body referred to the outer local, it would now silently bind to the parameter. The callback bodies further down still need a look for that. The rest of `toggle` after the listener also needs a look, because any remaining reference to the old name `a` (for example, wherever the animation is started) must be renamed too or the class will not compile. Inlining `getHeight()` in `computeOffsets` calls it at the same moment the old `h` was read, so `contentOffset` and `collapsedHeight` come out the same.

Since nothing behavioural changes, a test should pin down what already holds. The collapsed view limits itself to the configured line count, falling back to 10 when the attribute is missing. One toggle sets the arrow to `arrow_up_gray`, calls `onExpandChanged(false)` and targets `fullTextHeight + contentOffset`. A second toggle restores `arrow_down_gray`, calls `onExpandChanged(true)` and targets `collapsedHeight`. The full-height measurement should also keep including both compound paddings.